When photos are moved from a folder on the "more photos" screen into the private album, two things go wrong. First, a photo whose file name matches one already in the private folder, such as an a.jpg from a different folder, overwrites the earlier copy. That silently destroys a previously hidden photo and leaves its database record pointing at the wrong file. Second, if copying a file fails partway, the streams stay open, a half-written file and its record remain, and the user is still told that moving finished. Same-named photos should each keep their own file, and failures should be reported honestly.

Right now the loop in doInBackground builds the destination as the private album directory plus oldFile.getName() and opens a FileOutputStream on it without checking anything. Picking an a.jpg from Pictures after an a.jpg from DCIM already went in truncates the existing copy. The older database row still points at that path, but the file now holds different bytes and a different size. The input and output streams are locals inside the try block, so they are never closed. They stay open after an IOException, and as far as the lines show they are not closed on success either. The catch block only logs, so onPostExecute always shows complete_moving.

For the name clash I check newFile.exists() and, if it does, prefix the name with file_count and an underscore. file_count is already the photo's number, taken from findMaxNumber() and incremented once per file, so it is a cheap and meaningful disambiguator. A timestamp or a loop that tries suffixes is more than needed here. A numbered name could in principle also exist already, but the numbers grow past the stored maximum, so that is probably not a practical worry. Originals are never touched by this.

For failures I hoist fis, fos and newFile out of the try and close both streams in a finally block with IoUtils.closeSilently, which the project already pulls in from universal-image-loader. In the catch I set a failed flag on the AsyncTask. If newFile was assigned, I remove any row that was already inserted for that path through mPhotoDatabase.deletePhotoByPath and delete the partial copy. The source image stays where it is. onPostExecute then shows save_fail instead of complete_moving when anything failed. I leave the rest of the post-execute flow as it is, including starting EncryptService and passing back "isadded". The numbering still advances past a failed file, which matches the existing comment in the sibling activity. ChoosePhotoActivity has the same copy loop and gets the same treatment, so the two screens stay consistent.

A test should first move a Camera a.jpg, then move a Pictures a.jpg through MorePhotoActivity. It should assert that the first private a.jpg keeps its original length, and that for every photo in the album the stored size equals the length of the file at its stored path. That check catches both the overwrite and any stale or partial record.